The refusal test for fragments that no module contributes passes on any IllegalArgumentException thrown during the transaction, even an unrelated one. It should also check that the refusal names the offending fragment class, so the intended failure is pinned and developers get a useful message.

Right now fragmentThatNoModuleContributesIsRefused sets up a SelectedShopActivity under Robolectric and adds an UncontributedFragment with commitNow. It only asserts that an IllegalArgumentException comes out. Any IllegalArgumentException from the fragment manager or from injection would satisfy it, so it does not show that the injection refusal is what fired. A message that leaves out which fragment failed would also pass.

I'll keep the exception that assertThrows returns and assert that its message contains UncontributedFragment's canonical name. I'm not matching the exact text, because that would make the test brittle. Passing the message as the assertTrue description means a failure prints what was actually thrown. This needs a static import of assertTrue. One edge case is a null message: contains would then throw a NullPointerException instead of failing cleanly, but that still fails the test. It is probably worth checking that the injector puts the canonical name, not the simple name, in its message.